The class that wraps the biometric execution call (taking a BioExecutionRequest and returning a BioExecutionResponse) is named mapToAdapter, which says nothing about its job. It is being renamed, and the proof-of-life config builder must keep resolving it under its new name so the feature still wires up.

Right now ProofOfLifeConfigBuilder fetches one of its dependencies through builder.get, passing the Kotlin class for mapToAdapter together with map and collector, and then casts the result to mapToAdapter. That class is being renamed to BioExecutionRepository, which better fits what it does: its suspend CardSelected function runs on Dispatchers.IO and turns a BioExecutionRequest into a BioExecutionResponse. After the rename, the old name no longer exists, so every type reference to it in this builder must follow. I keep the local variable called adapter and leave the call structure alone, so this stays a rename and nothing more.

The type parameter, the class passed to Reflection.getOrCreateKotlinClass and the cast all have to name the same class. If the lookup key changes but the cast does not, or the other way round, this probably fails at runtime instead of at compile time. Whatever registers this type with the builder also has to use the new class, and that still needs a look. A test should confirm the builder resolves a BioExecutionRepository and that the proof-of-life flow builds.